The comment list screen misbehaves in several ways. After I post a comment, the list often reloads without it, because the reload can finish before the post does. When a load fails, the screen quietly shows the old list as if nothing went wrong. When a pull-to-refresh fails, the spinner never stops. When the fragment's view is recreated, another banner is set up while the previous one stays behind. I want new comments to appear after posting, failed loads reported, the refresh indicator always finished, and only one live banner at a time.

Right now both posting paths, the click listener and the send method, call sentComment and then immediately set testtime to -1, assign handler from getHandler() and call ThreadStart(). sentComment is asynchronous, so the reload races the post and may fetch the list before the new comment is stored. The fix is to take the reload out of both callers and run it at the end of sentComment's completion callback, after the success or failure toast. I run it on both outcomes. On failure, a reload is harmless and keeps the screen in sync with the server. Having only one trigger point also stops the two callers from drifting apart.

In the initial load's onComplete, a status other than 200 or null comments leaves msg.what at 0. The handler then takes the success path and rebuilds the list from stale data. I set msg.what to -1 in the else branch so failure is distinct from an empty success. I still need to check that the handler returned by getHandler() has a branch for -1 that reports the failure and dismisses the progress dialog. Otherwise the dialog could be left hanging. In GetDataTask's failure branch, onRefreshComplete is never called, so the pull-to-refresh indicator spins until some later refresh ends it. Calling it in the else branch closes that gap.

For the banner, onActivityCreated runs again each time the view is recreated, and initBanner creates a fresh bv. The old one is left in bannerContainer, which lives in the activity layout and not in the fragment view, so it is never torn down and keeps refreshing. Before calling initBanner I remove the existing bv from the container and destroy it if it is non-null. On first creation bv is null, so nothing happens. I could instead skip re-creating the banner and reuse the old one. But loadAD is called right after setup, and a clean re-init is simpler to reason about.

Tests should check several things. A post followed by its callback triggers exactly one reload with testtime -1, and that reload returns the new comment. A non-200 or null result produces msg.what of -1 and a failure report, not a rebuilt list. A failed pull-to-refresh ends the spinner. Recreating the fragment view leaves exactly one banner in the container.